The WidgetTileUDS preview no longer builds. Its header labels are created with Localizer.of, and that call does not compile against the Localizer API as it stands now. The previews need to compile and render their labels again, with "ABC", "START TILES", "END TILES", "START & END TILES" kept as they are. This matters so the module builds and designers can see the tile variants.

WidgetTilePreview builds several WidgetTileUDS instances, plain and with start tiles, end tiles, or both. Each one passes a label through Localizer.of("..."). The Localizer API that this file now compiles against probably exposes literal text through a Text variant rather than an `of` factory. So the preview is the thing holding the build back, not the widget logic. Other files in the same effort are also being fitted to their APIs. Examples include making applyEnabled an extension call and swapping the semantics hide call for invisibleToUser.

The smallest fix is to build each label with Localizer.Text, keeping the same strings. Adding a local `of` helper would only hide the mismatch, so I am not doing that. I still need to check that no other call sites in the project use Localizer.of. There is no behaviour to test here. The check is that the preview compiles and all four labels show as before.